Turning the Air Force channel's switch off does not stop the "tgUpdates" updates today. The subscription only looks at whether the visibility set has any entries, not at what each switch says. The channel switch should control that subscription, off to unsubscribe and on to subscribe again, while the connection and "mapApp" stay up.

Today TopicVisibilityHandler.invoke computes isEmpty as set.isEmpty() ^ true. Despite its name, that is true whenever the set has elements. If it is true, the handler calls MainPresenter.subscribeMap for "tgUpdates"; otherwise it unsubscribes and leaves the connection up. The set probably holds every channel together with its switch state, so it is never empty. As a result "tgUpdates" stays subscribed whatever the user toggles. The fix is to check whether any element is a ChannelSelection whose selected flag is true, skipping nulls. I keep the existing branch structure and the misleading isEmpty name, and only correct the condition and its comment. I still need to confirm that ChannelSelection exposes selected as a field.

The test should cover the whole flow through ChannelRepository.toggleChannel with the Air Force type. At start, both "mapApp" and "tgUpdates" have one subscriber. The first toggle should bring "tgUpdates" to zero while "mapApp" keeps its subscriber. Toggling again should restore "tgUpdates" to one. The existing background and foreground steps follow after that.